Every part's jobs test class in the jobs tests (P1, P3, P4, P5, P6, P8, P12) carries its own identical copy of the class-level setup and teardown for the local server. Any change to how the server is started or how the app learns its address must be repeated in every class. One shared definition of this setup is wanted, so that the classes cannot drift apart.

Today P1JobsTest has a companion object with a private lateinit LocalServer. It has a @BeforeClass that installs DeviceKeyStore, starts LocalServer and sets app.serverUrl to server.baseUrl(). It also has an @AfterClass that clears the property and stops the server. The same block is copied into P3, P4, P5, P6, P8 and P12. I will move it once into an abstract base class in the jobs package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses, and @JvmStatic on the base companion makes them real statics on that base class. A JUnit rule or a Robolectric test-lifecycle hook would also work, but plain inheritance keeps these classes the closest to their current form.

The base's server field is no longer private, in case a subclass wants to read it. Whether any test uses it still needs a look. Each subclass drops its now-unused imports: AfterClass, BeforeClass, LocalServer and DeviceKeyStore. Behaviour should stay the same: one server per class, with the property set before any test runs and cleared afterwards. The existing job tests passing unchanged is the check. In particular, the first-start download should still reach the served event.